When I move a sticker on the sticker screen and then tap trim to commit, the sticker lands back where it started once I return to the editor. The drag is thrown away unless I deselect the sticker first. Stickers should stay exactly where the user left them, even if they commit while the sticker is still selected for editing. Without that, placing a sticker is unreliable and users have to redo their layout. A regression test should show that a dragged sticker keeps its new position after commit.

Both commit paths in AddMultyStickerActivity check whether gifLayout still has children. If it does, they call rebuildStickerViews, clear gifLayout and show addStickerButton again. Nothing saves the selected sticker's current state before the rebuild, so any move made while it sits in the edit layer is lost. The rebuild then works from the last saved state, and the editor gets the old position. The fix is to call saveStickerState(selectedStickerIndex) just before rebuildStickerViews in both handlers. I could save on every touch event instead, but the commit is the point where the edit layer is torn down. Saving there covers any kind of edit without adding work to each move. When gifLayout is empty nothing is being edited, so those paths stay as they are.

StickerTest needs a real drag, not a direct setX. I'll add a small dragBy helper that idles first so the view has a size. It then sends DOWN at the view's middle, followed by MOVE and UP offset by dx and dy. The sticker's touch handling probably works from deltas, so local coordinates should be enough.

In the existing flow, after picking a thumbnail and setting the range, the test notes stickerView's X plus 60 and Y plus 70 and drags by that amount. It then commits with the trim button. After the editor receives the result, the test checks that child 0 of gifLayout sits at that X and Y within half a pixel. This pins the drag-then-commit case that used to lose the move.